In the custom category list and grid, a category tile without an image sometimes comes out at the wrong height. When a recycled tile was last used for an image category, it keeps that image's computed height. Text-only tiles should always be the height defined in the item layout, whatever was shown in that view before, so the list looks consistent while scrolling.

Right now the bind method of CustomCategoryViewHolder sets itemView.getLayoutParams().height only in the image branch. There it computes the width as metrics.widthPixels divided by widthRatio and multiplies it by heightRatio. The text-only branch hides imageView, shows nameText and leaves the layout params alone. RecyclerView reuses holders, so a holder bound to an image category and later rebound to a blank-URL category keeps the image height. The comment on the image branch even says text tiles "keep whatever height the layout params already hold", and that is the bug.

The fix is to capture the inflated height once in the constructor, from itemView.getLayoutParams().height, into a final field. The text branch then restores that value. I could hard-code a dimension or use WRAP_CONTENT instead, but either would throw away whatever the layout XML defines. Reading the value at construction keeps the layout file as the one source of truth. The captured value may itself be a constant like WRAP_CONTENT or MATCH_PARENT, and assigning it back is fine either way. I'll reword the comment to match. A test should bind a holder to an image category, then rebind it to a text-only one, and check that the height equals the inflated value again.